The dock layout dialog's count handling is hard to follow. The activity's dockItemCount holds the count just picked in the dialog, while dockItems holds the count actually applied and saved under "DockItemCount". The names should say which value is the pending pick and which is the applied count.

Today this click listener parses the chosen option into activity.dockItemCount and then copies the option text onto the button. A non-numeric option makes parseInt throw before the button text changes. The apply listener checks that pending value against the maximum from getFieldsValues. If it passes, the apply listener copies it into dockItems and persists it under "DockItemCount". So the field named like the preference key is the one that is not yet committed. I will give the pending pick its own "selected" name here and let dockItemCount mean the applied count that is written to that key. The simpler option of renaming only the pending field would leave dockItems out of line with its key.

Reusing dockItemCount with a new meaning is the risky part. Any reference I miss still compiles but reads the wrong value. Every use of both names in the activity and its listeners needs checking. The stored key strings must stay the same so saved settings still load. A test should pin down two things. Picking an option changes only the selected count and the button text, not the applied count. Apply refuses, and keeps the applied count as it was, while the pick exceeds the computed maximum.